In the login flow, variables and parameters holding the Easemob (环信, "HX") user id are named `mHnUid` and `hnuid`, which looks like a typo of "hx". Rename them to match `hXLogin` and `hxpassword` so the code reads consistently, with no change in behaviour.

When the login handler gets message 0 (the login succeeded), it builds an id from "tangguo" plus the uid from `loginResponseVO`. It passes that id and `md5Password` to `hXLogin`, which calls `EMChatManager.getInstance().login`. The local is named `mHnUid`. Its "m" prefix suggests a field, yet it is a local. The parameter is `hnuid`, while its sibling is `hxpassword` and the method is `hXLogin`. "hn" is probably a slip for "hx", and the mismatch makes readers wonder whether it means a different id.

I'll rename the local to `hxUid` and the parameter to `hxuid`. Both names are private to this class, so no callers elsewhere depend on them. A compile check is enough here. The string passed to `login` stays the same, so any test should only confirm that the id is still "tangguo" plus the uid. Related files in the project get similar typo-only renames, such as `oautn_toke`, `ntent` and `ole_uname`, and none of those change behaviour either.